Several problems in the ISD user-details form. When the camera image file can't be created, the capture silently does nothing and the user gets no feedback. Newly added photos sometimes don't show up correctly in the image list. After state restore, an empty temp image file is still treated as a captured photo. And invoice number, customer name and sales person name are saved only for one module, not for the other non-5235 modules. Capture and submission should behave reliably for all modules.

Taking the photo flow first: when creating the image file throws an IOException, the catch only prints the stack trace, photoFile stays null and nothing happens. The user should see a toast, so I'll call ToastUtils.showToast with context. When adding an image, the code appends to imagePaths and then calls notifyItemInserted(imagePaths.size()). That is one past the new item, since the item sits at size() - 1. This probably explains the missing or misplaced thumbnails. On view-state restore, file.exists() passes even for a zero-byte temp file. That happens when the camera was cancelled after the file was pre-created. So I also need file.length() > 0 before handing it to imagesAdapter.

For the model-building branch, the else-if checks moduleCode == 5275. That means only that module gets invoice number, customer name and sales person name. These fields should apply to every module other than 5235, so I'll change the condition to moduleCode != 5235. It still sits after the earlier branch, so modules that branch handles are unaffected. I should check which other module codes reach this branch and confirm those views exist for them. Tests should cover three things. A single insert should notify position size-1. A restore with an empty temp file should add no image. The model for a module other than 5235 and 5275 should carry the three fields.